The message list screen keeps its ListView in a field called video_listview. The name looks carried over from some video screen and says nothing about what this list holds. Several sibling screens with the same pull-to-refresh list pattern have the same problem. I want each list field named for its content, so readers don't have to puzzle over misleading names. The screen's behaviour must not change.

In WodeXiaoxiListActivity the ListView is bound to R.id.listview in setUpView, has its divider removed, gets the WodexiaoxiAdapter, and receives the item click listener in addListener. All of that goes through video_listview, which tells nothing about the message data it shows. The data field is already called listXiaoxi, so I'll rename the view to lvXiaoxi. That follows the lv prefix plus content pattern that lvPinglun already uses in the Pinglun screens. The test screen WodexiaoxiTestActivity gets the same lvXiaoxi name, and its leftover youmingkuList becomes listXiaoxi too. YoumingkuActivity gets lvYoumingku.

In the two Pinglun activities a field named lvPinglun is already declared next to video_listview. I'll drop that declaration rather than add a second field with the same name, then rename video_listview to lvPinglun. Before that I still need to check whether the old lvPinglun was referenced anywhere in those classes.

Within this class the rename is private and purely mechanical. Every use sits in setUpView and addListener, so the layout id, adapter wiring and click handling stay exactly the same. No test needs to assert anything new. The check is that the project compiles with no stray references to the old name, and that the message list still loads, refreshes and responds to taps as before.